The slider drag handler still relies on external Compose and Kotlin library types for its drag offset and callback interface. This keeps the module tied to those libraries. It should build against the project's own types only, and drag handling should behave exactly as it does today.

Right now SliderDragHandler imports the Compose Offset, kotlin.Unit and kotlin.jvm.functions.Function3, and it declares itself as a Function3. Its invoke override is already annotated as belonging to unnamed.SuspendFunction3, so the declared interface and the intended one disagree. It also gets the packed drag delta through a PackedSize.packed helper instead of reading it from the offset. The sibling files are moving off androidx types in the same way, swapping them for package-local ones.

I'll make the class implement the local SuspendFunction3 and drop the three imports, so that Offset resolves to the package-local type. Then I'll read packedValue straight from the cast dragAmount instead of going through the helper. Before that I need to confirm three things. First, the local Offset exposes a public packedValue with the same bit layout the helper produced. Second, nothing else in the file still refers to Unit. Third, PackedSize may lose its last caller, which I should check. A test should pin down that the packed delta for a given offset is unchanged. It should also cover that horizontal movement sets movedFlag, while a purely vertical drag probably leaves the flag alone, as the existing comment says.